The completion-statistics view code around follow-up forms and topics is full of explicit casts to CompletionForm.FormsBean and CompletionTopic on values that come out of lists. These casts hide the real element types and make the code noisy. The code should read cleanly, with no change in behaviour.

In RemoveFollowUpFormsSubscriber.onSuccess I loop over formNum.getFollowUpForms(). For each entry I cast it to CompletionForm.FormsBean before calling getFormId(), then check selectedFormIds and remove that id. The cast is there as if the list were raw. Removing it only compiles if getFollowUpForms() is declared with FormsBean elements, so that is the first thing to confirm. The sibling code does the same: getMissionForms() in the mission subscriber, completionTopics, selectedFormsOfTopic and the adapter's getItem(). Each of those declarations needs checking before I drop a cast.

I'm keeping the loop and the contains-then-remove logic exactly as they are, and only removing the casts. Rewriting the loop as a for-each would be tidier, but that goes beyond this cleanup. Where a cast to CompletionTopic goes away, its import may become unused and should be removed. Nothing about runtime behaviour changes. The property worth pinning down is that matching follow-up form ids are still removed from selectedFormIds, and that a null or empty list leaves it untouched.